When a positive rupee/wallet value is set for the toolbar menu item, the label text updates, but the item itself may stay hidden. The item should appear whenever a valid positive amount is set, so users actually see their balance.

Right now setRupeeMenuValue only touches txtMenu. If the text parses to a double greater than zero, it sets the currency symbol plus the rounded price. It never controls visibility. Zero, negative, null or non-numeric input leaves the label unchanged, because zero and negative values fail the check and a parse failure lands in the catch and is only printed. So if the menu item was hidden earlier, it stays hidden even after a real amount arrives. I'll call the existing showHideRupeeMenu(true) inside the positive branch. That keeps showing tied to the same check that writes the text, and it avoids adding a new visibility path or a separate flag.

I'm deliberately not hiding the item in the non-positive case. The existing comment says those inputs leave things as they are, and I want to keep that. The null check on txtMenu still guards everything. Callers that used to show the menu themselves after setting the value should probably be looked at, since they may now be redundant. A test should confirm that a positive value sets the text and makes the item visible. It should also confirm that "0", a negative value, null and "abc" change neither the text nor the visibility.